When someone posts a new topic with a picture in a circle and the picture upload fails (for example, the file has disappeared before it is sent), the "sending" progress dialog is supposed to go away. The user should stay on the post screen with their input intact, and no topic should be submitted without its picture. This case needs a regression test so a failed upload cannot leave the screen stuck or post a partial topic.

Only the test class changes here, so the behaviour I am pinning down is presumably already how the production code should act. I add a test that uses the same flow as the existing post test. It signs in, launches PostTopicActivity with a circle extra, sets a title, and posts a SelectedPicsEvent holding a temp file. Then it clicks btn_right_str and grabs the latest dialog through ShadowDialog, asserting that it shows. The dialog is captured right after the click because that click is what opens it. Deleting the file before runStartedService() is the simplest way I can see to force the upload to fail, with no server-side error to mock. It also matches a real case: the user removes the photo from the gallery between choosing it and sending.

The test should check three things. The dialog eventually stops showing, which I wait on with waitUntil because the upload runs asynchronously. The activity is not finishing, so the user can try again. No request goes to /discussGroup/postSubject, meaning the topic is never posted without its picture. If the service does not yet dismiss the dialog on failure, the test will show it, and that part still needs a look. The only new imports are Dialog and ShadowDialog. The file does not have to be cleaned up, since the test deletes it itself.